The planned nights screen no longer fits the app's shared building blocks. Its fragment still extends the generic base fragment instead of the home-screen base used by the other home tabs. It also calls helpers whose shape has changed: the toolbar's right-icon setter takes a differently named parameter, the adapter's items are now a settable property rather than a setter method, and an operation state now resolves its own text from a context. As a result the screen falls out of step with the rest of the home area and breaks against the updated helpers. It needs to build and behave like its siblings again.

Today PlannedNightsFragment extends BaseFragment and implements PlannedNightAdapter.ClickListener. It builds its toolbar with a right info icon that navigates to the plan-my-night tutorial. It fills the adapter through setItems when the view state is Success and shows an unknown-error message otherwise. It shows the observation state by passing the state's value to the fragment's getString.

The need comes from shared code moving underneath the screen. Other home tabs probably sit on AbsAccueilFragment, so this fragment should switch to that base for the same lifecycle and shared behaviour. The toolbar's setRightIcon now names its drawable argument icon rather than drawable. The adapter exposes items as a property. The status state is no longer a bare resource id but an object that produces its own text through getString(context). Across the sibling files the same kind of cleanup is happening: getDisplayName on filters becomes a displayName property, and the converter drops its status-page conversion.

I am keeping the fragment's logic as it is and only adapting it to these changes, rather than wrapping the old call shapes in local shims. Shims would keep two styles alive and hide the migration. For the state text I pass requireContext(), which is fine because the call runs where the view is live, inside status handling on the fragment. Whatever AbsAccueilFragment requires still needs a look: abstract members, a different binding or viewModel contract, and whether navigate and displayError are still reachable from it. I assume they are, since the rest of the body stays the same.

A test should check three things. The toolbar's info icon still opens the tutorial. A Success state fills the adapter with exactly the planned list, and any other state shows the unknown-error subtitle. A non-null status state sets the observation text from the state's own resolved string, while a null state leaves the text untouched.